When the AudioTrack comes up, the reported output status is wrong. The listener reads its encoding and sample rate from the wrong kind of object and from mismatched fields. The float-fallback check and the audio pipeline readout therefore show nonsense. The listener should report the track's real encoding, sample rate and buffer size, using the fields the shared output status snapshot now expects. Then the pipeline dialog and the transport evaluation show what is really playing.

Today onAudioTrackInitialized in PlaybackFormatListener takes an Ac4Util.SyncFrameInfo as its info parameter. That is an AC-4 sync-frame descriptor, not the description of an initialized AudioTrack. The body then puts info.sampleRate into a variable named encoding and info.frameSize into one named sampleRate, and it reads sampleCount as well. So isFloat compares a sample rate against C.ENCODING_PCM_FLOAT, and the float-fallback flag is meaningless. The snapshot copy also writes outputEncoding, outputSampleRateHz and trackSampleCount. The AudioOutputStatus.Snapshot data class names its post-init fields actualEncoding, actualSampleRateHz and bufferSize instead. The fix is to take AudioSink.AudioTrackConfig, the type this callback carries. Its encoding, sampleRate and bufferSize map directly to what the snapshot wants. The Ac4Util import gives way to AudioSink. Re-mapping fields on the AC-4 type would only paper over the mismatch.

The rest of the method stays as it is. That includes the floatFallback computation and the evaluateActualPath call, which demotes a requested direct path when floatFallback is set. With a real encoding, that demotion now fires correctly. I still need to check that any other readers of the old snapshot field names are renamed too. The pipeline dialog and settings probably read them. A test should pin down three things. A float request answered with 16-bit PCM sets floatFallback and reports the direct path as rejected. A float answer leaves direct playback actual when the route supports it. The encoding, rate and buffer size land unchanged in AudioOutputStatus.current.